The pull-to-refresh list widget is named SwipeAnimRefreshRecycleView, and its accessor for the inner list is getmRecyclerView(). Both names are awkward to use. The class name misspells "Recycler". The accessor leaks the field's "m" prefix into the public API. Every screen that hosts the widget has to repeat these names, including the contact screen in ContactActivity. The widget should be called SwipeAnimRefreshRecyclerView and should expose getRecyclerView(). Callers should read naturally, and the refresh and list behaviour should stay the same.

ContactActivity imports SwipeAnimRefreshRecycleView and keeps it in the swipe_refresh_view field. In initView it casts the result of findViewById(R.id.swipe_refresh_view) to that type and installs a PtrHandler. It then pulls the inner list out through getmRecyclerView() before building the CommonRecyclerAdapter.

The widget class is being renamed to SwipeAnimRefreshRecyclerView, and its accessor to getRecyclerView(). Once that happens, every call site has to follow or the build breaks. In this file that means the import, the field type, the cast and the accessor call. I am doing a plain rename, not keeping a deprecated alias under the old names. The callers are few and all belong to this app, so a shim would only keep the awkward spelling around.

The same edit applies in MyApplicationActivity, AddressListFragment and PersonalDataActivity. I am leaving local field names such as swipeAnimRefreshRecycleView as they are, since they compile either way. The layout XML files probably reference the widget by its fully qualified name, and that string needs a look too. If it still says ...RecycleView, inflation fails at runtime rather than at compile time.

The PtrHandler logic, the adapter setup and the handler that uses SCROLL_TO_POSITION stay untouched. A test should check that the contact screen inflates, that swipe_refresh_view is non-null, and that getRecyclerView() returns the list that ends up with the adapter.